In PlayProgressView, the rectangle field that holds the bounds of the progress arc has a one-letter name, `r`. That makes onDraw harder to read next to `radius`, `X` and `Y`. Give it a descriptive name that says what it holds, and leave the drawing unchanged.

PlayProgressView keeps a single reusable RectF field called `r`. In onDraw it is filled with the square around the centre (X, Y), extended by `radius` on each side, and then passed to canvas.drawArc. The arc starts at -90 degrees and sweeps 360 times progress/max. The name `r` tells a reader nothing, and beside `radius` it is easy to take for a radius rather than a rectangle. I am renaming it to `arcBounds` because that says exactly what it is for.

I am keeping the field rather than creating a local RectF inside onDraw, because reusing it avoids allocating on every draw. The rename is local to this class. The field is private, so only its uses in onDraw need updating, and I will check the rest of the class for other references. Behaviour does not change. Any existing rendering check should pass as before, for example that progress 30 of max 120 still sweeps 90 degrees.